The dashboard misbehaves after pull-to-refresh and when the user leaves the screen. Requests from an earlier load can still finish and write into lists that a refresh has just cleared, which leads to duplicated or mixed cards. Requests also keep running after the view is destroyed. If the attendance response has no time zone, the whole app's default zone can get reset to the wrong one. In the branch that formats the break-hours text, the label is never updated. I want each refresh to replace the previous load cleanly, and work to stop when the view goes away.

Right now getDashboardData_2 clears list, listAttendance and listCelebration, then starts two Rx chains: one for attendance and one for holidays. All of them are added to compositeDisposable, which probably comes from BaseFragment and is probably disposed only when the fragment itself ends. So onRefresh can start a second set of requests while the first set is still in flight. When an old response lands, it fills the freshly cleared lists and calls completed() again, and the cards end up doubled or stale. onDestroyView cancels the timer and the location provider but leaves these subscriptions running. Their callbacks can then touch the binding of a destroyed view.

I'd rather not just call compositeDisposable.clear() at the start of a load. That container may also hold subscriptions that aren't part of the dashboard load, such as clock-in or break calls, and I need to check that before touching it. A separate CompositeDisposable, owned by this fragment and used only for the dashboard requests, is the narrower fix. I clear it at the top of getDashboardData_2, before the lists are reset, and again in onDestroyView. I use clear and not dispose so the same instance still works when the view is recreated after returning from the back stack. A disposed container would silently drop every later addition. Every dashboard chain that currently goes to compositeDisposable has to move to the new container, and I need to confirm each one in the function does, not only the attendance and holiday chains.

Two smaller bugs sit in the same path. TimeZone.setDefault(TimeZone.getTimeZone(timeZone)) runs even when timeZone is null, and that sets a process-wide default that every later SimpleDateFormat then uses, displayTimer included. Guarding it with a null check keeps the existing default when the server sends no zone. Separately, the else branch of the break-hours formatting builds a SpannedString and throws it away. It should be assigned to binding.clockInLayout.tvBreakHours.text, just like the other branch.

Tests should pin down three things. First, refreshing twice quickly leaves each list holding one response's worth of items, with no duplicates. Second, an old request that completes after a refresh or after onDestroyView does not change the lists or the view. Third, a null time zone leaves TimeZone.getDefault() unchanged, and the else branch actually sets the break-hours label. It is also worth checking that a view recreated after destroy loads its data again. That would catch anyone later switching clear to dispose.